In the wallpaper search screen, a term with characters like "&", "#" or "?" produces a broken query, because only spaces are escaped. Also, starting a new search while the previous one is still loading makes old results mix into the new list. Searches should send the term intact and show only the latest search's results.

Right now, when the network is available, the search screen builds a `LatestWallpaperTask` and executes it against `ScreenSize.wallpaperSearchUrl` plus `ScreenSize.searchItem`. The only escaping is a `replace(" ", "%20")`, so a term like "a&b" goes out raw and the server probably reads it as two parameters. Extending the manual replace to more characters would be fragile. `Uri.encode` already percent-encodes everything outside the unreserved set, and it still turns a space into "%20", so existing queries like "blue sky" keep the same form. Separately, `searchTask` is reassigned without touching any task still in flight. Its callback would append its items to the new list, so I cancel the previous one first when it is non-null.

The GIF search screen has the same two problems, so I apply the same fix there. A test should check that "a&b" is sent as "a%26b" and "blue sky" as "blue%20sky". It should also start a second search while the first is pending and confirm that only the second search's items appear. One thing still needs a look: whether `onEnd` can fire after a cancel, depending on how the task handles cancellation.